In the user preferences class backed by SharedPreferences, the methods that write to the "user" preferences file name their local variables inconsistently. The editor is `en` in some methods and `sf` in another, and `saveInfo` also names the preferences object `spfs` where the others use `sp`. Reading the class means decoding each abbreviation again, and it looks as if the methods might behave differently when they do not. The wanted outcome is uniform, descriptive local names across every writer method, with no change to keys, values, the file used, or write behaviour.

Every writer method in this class follows the same pattern. It opens the "user" SharedPreferences in MODE_PRIVATE, takes an editor, puts one or more values, and calls commit. `clearData` calls clear on the editor. `saveInfo` writes the profile fields: head, username, token, uid, city, age, diamond, gender, glamourLevel, glamourValue, richLevel, richValue and vip. The three `setValue*` methods each write a single boolean, int or string under a key the caller supplies. The behaviour is consistent, but the naming is not. The editor is `en` in `clearData` and the setters and `sf` in `saveInfo`, and `saveInfo` alone calls the preferences `spfs`.

This is purely a readability problem. `en` and `sf` say nothing about what the variable is, and the odd one out in `saveInfo` makes a reader stop and check whether that method does something different. It doesn't. I'm renaming every editor local to `editor` and the preferences local in `saveInfo` to `sp`, so all five methods read the same.

The code hints at a bigger cleanup. Each method repeats `context.getSharedPreferences("user", Context.MODE_PRIVATE)`, so I could pull out a helper or a field, or switch commit to apply, since a comment notes that commit writes synchronously and its result is ignored. I'm deliberately not doing either here. A helper changes structure, and apply changes when the write reaches disk and which thread does it. Callers that read right after writing, or that run during shutdown, could behave differently. A rename carries no such risk, and it keeps this change easy to review on its own. The existing comments about clear removing every key and about commit being synchronous still hold, so they stay word for word.

There are few edge cases to watch because these are only locals. I need to make sure the new names don't shadow anything. `sp` is already used in `clearData` and the setters, so reusing it in `saveInfo` is consistent. `editor` should not clash with a field, but I'll confirm the class has no member by that name. Keys, value types, the order of puts, and the single commit at the end of each method all stay exactly as they are. The tab-separated argument in the uid put is whitespace only and does not matter. Nothing outside the file needs to change, because no signatures move and the interface the class implements is untouched.

Since behaviour doesn't change, a test should pin down persistence rather than naming. After `saveInfo`, each profile key should read back with the value given. Each `setValue*` method should store its key and type. After `clearData`, the file should be empty, including keys written through the setters. Running that test before and after the rename is enough to show the refactor is behaviour-neutral.